The male and female VIP tips dialogs raised from IMRemoteDataSource get listeners whose names describe image-send permission prompts. That misdescribes what they handle and makes them easy to confuse with listeners elsewhere. These dialogs should use listeners clearly tied to this data source's VIP flow, with the same behaviour.

Right now the male path builds a ChatMaleVipTipsDialog and passes setVipListener a ShowSendImagePermissionClickListener built from activity, this and tips. The female path builds ChatFemaleVipTipsDialog.newInstance(showRule) and passes setListener a ShowFemaleSendImagePermissionClickListener built from activity, this and showRule. Those names point at image-permission prompts, while the dialogs are VIP tips dialogs shown by this data source. I want each dialog to take a listener whose name says it belongs to IMRemoteDataSource's male or female VIP flow.

I'll keep the constructor arguments and the call chain exactly as they are. That limits the change to which listener type each dialog gets, and the dialog setup stays untouched. Since no other code file changes with this one, the IMRemoteDataSourceMaleVipListener and IMRemoteDataSourceFemaleVipListener types probably already exist. I still need to check that they accept (activity, this, tips) and (activity, this, showRule) and match what setVipListener and setListener expect. A test should confirm each dialog gets the right listener and that a click behaves as it does today.